The tests for the lesson screens do not check their title bars. On the publish screen reached from homework, and on the coupon list reached from the user header, nothing confirms that the back button and the title share one row with the back button on the left. A broken title bar layout would go unnoticed, so these screens need that check.

Right now LessonTest opens PublishActivity from the homework detail and MyCouponActivity from user_head_coupon. It checks their text and behaviour but not their layout, so a title bar that wraps, stacks or moves its back button would still pass. The other suites are getting the same check through the new oneRow helper in AppTestBase. It asserts that each pair of views has the same parent and that one view's right edge is at or before the next view's left edge. I want the lesson flow to use that helper too, so the title bar check is done the same way in every suite and not as ad hoc coordinate checks in each test.

The ids differ by screen. Publish uses rl_back with tv_title. The coupon list uses imageButton_back with tv_title, which matches CouponActivity in CourseTest. I place each call after the screen has loaded: on publish, before the image is picked; on coupons, after shows() confirms the content has appeared. The layout should be measured by then, so getRight and getLeft should be meaningful.